The Essentials migration report gives the wrong count of homes migrated. It counts every home queued for the bulk insert, even when the insert skips a home that already exists in non-overwrite mode. It also counts homes when the transaction later fails and rolls back. The report should show only homes that were actually written and committed, so admins can trust the summary when they re-run the migration or check its result.

Right now the home loop calls report.incrementHomesMigrated() for each psHome.addBatch(). That happens before executeBatch() runs and before the transaction commits. Two things go wrong. The non-overwrite statement is an INSERT OR IGNORE, so a home that already exists gives an update count of 0 and writes nothing, yet it is still counted. And if anything after the batch throws and the connection rolls back, the report still claims homes were migrated. By contrast, usersMigrated is only set after the commit, so it stays 0 when the transaction fails.

I plan to count from the int array that executeBatch() returns. I treat a row as written when its count is greater than 0, or when it equals Statement.SUCCESS_NO_INFO, because some drivers report that instead of a real count. I keep the total in a local homesWritten. I apply it to the report only next to setUsersMigrated, after the commit, through a new addHomesMigrated(int) on the report. This matches how users are counted, and a rollback leaves homes at zero. I don't rely on getUpdateCount, since it doesn't give per-row results for a batch. A test should migrate into a database that already holds some homes with overwrite off and check that only the new homes are counted. A second test should force a failure after the home batch and check that homesMigrated stays 0.